The media card screen has fallen out of step with the content card model. The model's fields now use new names (for example the age limit, the duration in seconds, the rating vote count, the premiere date, the availability date, the synopsis and the locked state), but the card presenter still reads the old names and also asks the card whether it "has" an action. The presenter needs to work against the current model again, with no visible change: same metadata rows, date fallbacks, reminder button, episode placeholder and access gate for locked content.

The presenter reads card fields in many places. When it opens a card, it starts the reminder load (coroutine mode 1) only if the contentReminders flag is on, the card has the remind capability, and the reminder is not already loaded. The metadata builder reads the age rating, the duration and the vote count. The availability date falls back from access.availableFrom to the card's start date and then to its release date. The film reminder button and the season placeholder both read releaseDate. The description reads shortDescription. Playback checks the card's restricted flag, and that of the episode at the chosen index, before it goes through the access gate.

The problem is that the model has probably moved on. The fields I read here now appear to be reminderKnown, ageLimit, durationSec, ratingVotes, premiereAt, availableFrom, synopsis and locked. The presenter also calls info.card.has("remind"), but ContentCard only offers canPlay and isActionAllowed. I want to confirm the full set of renamed fields on ContentCard and on the season type before I touch this file. currentSeason is read through premiereAt too, so the season object probably shares the new naming.

I could add getters with the old names to ContentCard so the presenter compiles untouched. That would leave two vocabularies for the same data, and every new reader would have to guess which one is current. So I am renaming the reads at each call site. The one exception is has(String). It is a one-line method on ContentCard that delegates to isActionAllowed, just as canPlay already does. It reads naturally at the call site, and adding it keeps the remind check as it is. The meaning of each field must not change. I am assuming durationSec is still what CatalogFormat.formatDuration expects and ratingVotes is still an integer count. Both need a check against the model, because a units change in the duration would silently break the displayed text.

Every condition stays exactly as it is. The age limit is shown only when it is non-null, with 0 or below left out and a positive value shown as, for example, 16+. An empty formatted duration becomes null and is dropped. The vote suffix appears only when the count is greater than 0. The date fallback keeps its order: access.availableFrom, then the card's availableFrom, then premiereAt, compared in milliseconds against clock time. The film reminder button still exits early when premiereAt is null. The synopsis still falls back to an empty string when it is null. The episode placeholder still formats the season's premiere date through formatAirDate.

Beyond this file and the ContentCard method, other readers of the old field names are likely spread across the codebase: list tiles, the player and the conversion to ContentItem. They need to be found and moved too, or the build stays broken somewhere else. Serialization mappings deserve a look as well, to make sure the JSON keys still land in the renamed fields.

Tests should pin down the unchanged behaviour through the new names. The reminder load must start only when the flag is on, has("remind") is true and reminderKnown is false. A card or an episode with locked set must route playback through the access gate, and unlocked ones must not. The metadata rows should render the age limit, duration and vote count as before. The availability date should resolve in the documented fallback order. A film or season with no premiereAt should show no reminder and the plain placeholder.